The home screen's content combiner takes its recently viewed products, predefined kits and approval packages as generic Product and Package lists. Those types do not match what the home data layer now loads: product list items, predefined packages and requisitions to approve. The combiner should accept exactly those data types, so the home screen can build each section from real loaded data without conversions or casts.

ContentUiStateCombiner is a Function5 over the user's requisitions, recently viewed products, predefined kits, approval packages and the set of HomeLoadingEvent values, and it produces a UiState. Today the middle three inputs are typed as List<Product>, List<Product> and List<Package>. HomeDataManager, however, is being typed to take ProductListItem and to return PredefinedPackage and AddressListResult<RequisitionItem>, and the view model's state flows hold ProductListItem, PredefinedPackage and RequisitionItem lists. The home sections being introduced, ProductItems, KitItems and PackageItems, also wrap those DTOs. The combiner's signature is the point where these types no longer line up.

I could map the DTOs into Product and Package before they reach the combiner, but that adds an adapter layer that the section types do not need. So I change the generic arguments and the invoke parameters to match, keeping the parameter names and their order. The view model must feed the flows in that order: recent products, then predefined packages, then requisitions to approve. The early branch that fires when all four lists are null is unchanged. A test should check that case, and also that each typed list ends up in its matching section for a given persona.